The in-app review flow in the main screen is wired by hand against the Play Core library's internals. It starts the wrapper dialog activity itself, stuffs extras into the intent, builds its own result receiver and completion source, and registers listeners through internal task plumbing. The code is hard to read and depends on library internals that can change underneath it. The review request and launch should go through the library's public review API instead. Behaviour should stay the same: request a review, launch it on success, then mark the native dialog as shown when the flow ends.

Right now ReviewRequestListener implements an opaquely named listener interface with a single method a, taking a task of review info. It checks success through e(), reads the result with d(), and then does the launch itself. It builds an Intent for PlayCoreDialogWrapperActivity, puts in the "confirmation_intent" extra from the review info and a "result_receiver" tied to a hand-made completion source, starts the activity, and attaches ReviewCompleteListener to that source's task through internal calls. MainActivity does the same kind of manual work on the request side, constructing the manager and client and posting a request runnable. None of this is the public contract, and it is hard to follow.

The public API covers all of it. ReviewManagerFactory.create gives the manager, requestReviewFlow gives a Task of ReviewInfo, and launchReviewFlow(activity, reviewInfo) returns a Task that completes when the flow ends. So ReviewRequestListener becomes an OnCompleteListener of ReviewInfo with onComplete, uses isSuccessful and getResult, and calls launchReviewFlow. I register listeners with addOnCompleteListener on TaskExecutors.MAIN_THREAD, since the listeners touch the activity and key storage. I could keep the manual intent path and only rename types, but that keeps the dependence on extras and receiver classes, which is exactly what I want to drop.

Several files must change together. MainActivity's reviewManager field becomes ReviewManager, its request code switches to the factory and requestReviewFlow, and ReviewCompleteListener becomes an OnCompleteListener of Void with onComplete. The component-enabling call for the wrapper activity in MainActivity stays for now; I should check whether it is still needed. The build dependencies probably need the public review and tasks artifacts.

Edge cases stay as they are. A failed request is still dropped without notice. The branch where reviewManager is null still ends in the existing throw, and I leave it alone. ReviewCompleteListener still sets the native-dialog-shown flag whatever the outcome. A test with a fake ReviewManager should check four things: launchReviewFlow is called only on a successful request, and with the activity and the returned ReviewInfo; a failed request launches nothing; and completing the launch task sets setNativeDialogShown(true).